The Google sign-in helper has public methods whose names describe the opposite of what they do. The method that launches the account picker is called onSignInFailed. The method that signs out is called onNotConnected. Both names are also used by the listener interface, so callers easily misread them. The logout callback is also spelled OnLogoutSuccess, out of step with the other callbacks. The helper's actions should be named for what they do, the callbacks should follow normal Java casing, and every caller should keep working.

Right now GoogleSignInHelper.onSignInFailed starts the sign-in intent with REQUEST_SIGN_IN. GoogleSignInHelper.onNotConnected signs out, but only when the client is connected. After sign-out it calls listener.OnLogoutSuccess and then starts revocation. The action names match the listener's own onSignInFailed and onNotConnected callbacks. Because of that, MainActivity.signInGoogle and signOutGoogle look as if they fire failure events. I am renaming the two actions to signIn and signOut. That is the smallest change that fixes the confusion, and it leaves the bodies alone. I am not adding wrappers or keeping the old names as aliases, because the only callers I know of are the MainActivity bridge methods, and they are easy to update. Other callers may exist, so that still needs a look.

I am also renaming OnLogoutSuccess to onLogoutSuccess in SignInListener. MainActivity's anonymous listener has to change with it. FacebookManager's LoginCallback has the same mis-cased method, and MainActivity overrides it, so I am renaming it there too to keep the two interfaces alike. The @Override annotations make any missed implementation fail to compile, which is the main safety net. One comment in onActivityResult refers to an old method name, so I am updating it. Behaviour is unchanged: the connect happens inside the result branch, failure is read from the result and not from resultCode, and the logout callback fires for any sign-out result. A test only needs to confirm that signIn starts the picker intent and that signOut calls onLogoutSuccess when the client is connected.